Our procedures that call other procedures for out values are cluttered. Each call copies a variable into a scalar temp field, copies that into a one-element array, calls, and then copies back the same two steps in reverse. The temp fields (string, date-time, boolean) exist only for this shuffle, which makes the schedule filtering code and several similar procedures harder to read and review. I want each call to move the value straight between the variable and its array slot, with the now-unused temp fields gone. What the procedures return and the values they read must not change.

In the schedule filter procedure, every out-parameter call follows the same four-step pattern. For example, AV23UserId is copied into tempString, then into tempStringRef[0]. Then getfavoriteid runs, and the value travels back through tempString into AV23UserId. The same pattern is used for AV29NowDateTime with getnow, for the "TrackFilters" and "FavoritesFilter" web session reads, and for AV17Language with getapplicationlanguage. In the three cursor loops, tempBoolean is set to false and copied into tempBooleanRef[0] before islive, then read back and passed to setgxTv_SdtSessionsList_SessionsListItem_Live. The scalar temps carry no state of their own. Each one is written and then read right away.

The callee can only write back through an array slot, so the one-element arrays tempStringRef, tempDateTimeRef and tempBooleanRef have to stay. The middle scalar adds nothing. I will write the source variable, or the literal false for the islive seed, directly into slot 0. After the call I assign slot 0 straight back to the variable, or pass it straight to the Live setter. This drops a field per type and two statements per call. The remaining comment about the one-element temp array still describes the code accurately.

I considered the smaller alternative of leaving the fields in place and only shortening the statements. That would leave tempString, tempDateTime and tempBoolean declared and initialized in the initialize routine but never used. I would rather delete their declarations, and the tempDateTime and tempString initializations there. The tempBoolean declaration goes as well. Before deleting, I still need to search the file for any other reader of these three names, for instance in a subroutine I am not touching. If one exists, that site has to be converted too, or the field kept.

Edge cases are mostly about order and reuse. tempStringRef is shared by getfavoriteid, both getwebsession calls and getapplicationlanguage. Each call seeds the slot with its own variable right before executing, so no stale value carries over. Seeding the slot with the variable's current value keeps the existing behaviour for any callee that reads its argument before overwriting it. The islive seed stays false, so a callee that leaves the slot alone still yields a not-live item. The tempDateTimeRef allocation in initialize stays. The filter logic itself is untouched: the trimmed, upper-cased "YES" comparison, the empty-string check on AV10TrackFilters, and the session-date arithmetic all stay the same.

Other procedures repeat the same pattern under different names, and they get the same treatment. In getrecommendedsessions that means nowTemp and timeTextTemp. In gxmeetingwatch_level_detail it is GXt_dtime1 and GXt_char6, and in getvideosmissed GXt_char1, GXt_dtime3 and GXt_boolean5. Their initializations go too. Whether each of those fields can also be deleted depends on whether anything else in those files still reads them. That needs a check per file, as do the further procedures in this cleanup.

Behaviour must be identical, so a test should call the schedule filter with a known user, stored "TrackFilters" and "FavoritesFilter" session values, and a fixed current time. It should check that the returned sessions list is the same before and after. It should also cover a session inside its start and end window that has a room and streaming, to confirm the Live flag still comes from islive, and one outside that window, to confirm it is set false without the call. Cases with the favorites filter on and off, and with empty and non-empty track filters, exercise every branch that uses the out values.